When a timeline clip in the video editor is dragged or trimmed and released, its new start position snaps back to a whole second, even though the duration and the old left and right bounds keep their fractional seconds. The start should keep its exact sub-second position so edits line up with what the user sees.

In the onChangeStop callback of the TimeLinesManager listener, I pass several second-based floats to compositionManager.setDuration as microseconds. The duration, leftOld and rightOld values are multiplied by 1000 * 1000 first and then cast to long, so they keep their fraction. The startTime value alone is cast to long before the multiplication. That cast truncates it to whole seconds, so a start of 2.7 s becomes 2,000,000 µs instead of 2,700,000 µs. The existing comment even notes this. The fix is to put the whole multiplication inside the cast, the same way the other arguments already do it, and to update the comment to match.

Truncation toward zero still happens at the microsecond level, and that stays consistent with the other arguments. I won't switch to rounding here, because that would make startTime behave differently from its siblings. The duration argument already uses startTime with its fraction, so afterwards start and length agree. A test should release a clip at a fractional start such as 1.5 s and check that setDuration receives 1,500,000 µs as its start value.